In DateUtils, the weekday-name lookup switches on bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday in Calendar's numbering. The cases should name the day they match, so the mapping can be read and checked at a glance. The strings returned must not change.

The method takes the value from DateUtils.returnDayInWeek(date) and switches on it. Case 7 gives the Saturday string, 1 gives Sunday, and 2 through 6 give Monday through Friday. That matches java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. returnDayInWeek probably returns that field, but I still need to check it. Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants, so they are legal case labels. Switching to them changes no behaviour, and an off-by-one between day names and numbers becomes easy to spot. Any value outside 1 to 7 still matches no case and leaves week null, as it does now.

I keep the switch rather than building an array indexed by dayInWeek minus one. An array would hide the same offset problem again, and it would change what happens for out-of-range input. Calendar needs to be imported in this file if it isn't already. LoginTool is getting a similar cleanup, with named login result codes in place of literals, so the two changes go together. A test should run one date for each weekday through the method and check that each gets the matching string resource.